On the credit payment record screen, scrolling to load the next page replaces the list with the full loading state, so the user loses their place. When a request fails, nothing happens: the loading state stays on screen and no message appears. Paging can also stop early or behave oddly, because the end-of-data check and the load-more footer state do not match the data that has actually loaded. Later pages should load quietly at the bottom of the list, and failures should show clearly. A failed later page should be retryable.

Right now `onStartLoad` calls `showLoading()` for every request, so loading page two or later covers the list. `onFailed` is empty, so a failed first load leaves the loading view up, and so does a failed later page. In `onLoadMoreRequested`, `loadMoreComplete()` is called before the next request starts, which marks the footer done before any data has come back. The end check compares `getItemCount()` with `totalCount`. On this adapter `getItemCount()` probably includes the load-more footer and any header views, so it is not a true count of records. `getData().size()` is the real count.

My plan is to call `showLoading()` only when `pageNo == 1`. I'll move `loadMoreComplete()` into the success branch, right after the new page is appended with `getData().addAll(list)`, so the footer only resets once the data is in. On failure I'll call `showSuccess()` to clear any loading state. If a later page fails, I'll step `pageNo` back and call `loadMoreFail()`, so the footer offers a retry that asks for the same page again. Otherwise, for a first-page failure, I'll show the error text in a Toast, guarded against a null activity. The page number is also written into the request bean. I still need to check that the bean is re-set from `pageNo` on each request, so that after a retry it is not left one page ahead.

Tests should check four things. No full loading view appears on page two or later. A failure on a later page leaves `pageNo` unchanged overall and shows the retry footer. A first-page failure shows the error and hides the loading view. Paging ends exactly when the number of loaded records reaches `totalCount`.